When a user taps collect or un-collect on a topic in the show list, the request runs asynchronously. When it succeeds, the result is applied to whatever row currently sits at the tapped index in the list. If the list changes while the request is in flight, for example through a refresh or more items loading, the concern state and concern id can land on the wrong topic. A later un-collect then sends the wrong id or is skipped. The result should always update the topic that was actually tapped.

Right now both the add-concern and delete-concern paths take a `position` and, inside the success callback, call `showBeans.get(position)` to set the concern id and the concern flag. That lookup happens only when the response comes back. If `showBeans` has been cleared, reordered or added to in the meantime, the index points at a different `TopicBean`, or past the end of the list. The comment on the add path even claims the index is "captured at click time". It is, but the object at that index is not.

The fix is to resolve the `TopicBean` once, as `final TopicBean bean = showBeans.get(position)`, before building the `RequestParams`, and to write to that reference in the callback. The row's identity is then fixed when the request is sent. An alternative would be to search the list for a matching id when the response arrives. That costs more, and it would still leave open what to do when the item is gone. Holding the reference is simpler. If the item has been dropped from the list, the update lands harmlessly on an object that is no longer shown. `adapter.notifyDataSetChanged()` stays as it is. I'll also reword the add-path comment so it no longer describes index write-back.

The empty-string concern id set on un-collect still drives the type 3 emptiness check, and that behaviour is unchanged. The request parameters themselves probably already read from the bean at `position`, and that needs a look to make sure they agree. A test should start a collect, replace or prepend items in `showBeans` before the callback fires, and then assert that the originally tapped bean gets `concern` true and the returned id, while the bean now at that index is untouched. Un-collect should be checked the same way.